The tree setup call on the renderer is named `configure`, which says nothing about what it does: it sets how many rows of the file tree start expanded. The name should say what the call does, so the table panel code is easier to read and maintain.

Right now TablePanel2 builds a RowSelectRenderer and calls `configure` on it with a row count, null and true. If the root model has more than 25 nodes, it first passes TreeSelectionModel.SINGLE_TREE_SELECTION, and then 1000 when flag is 0. Otherwise it passes 1000 directly. From these arguments the first parameter probably works as an expanded-row limit, and the generic name hides that. I am renaming the method to `setExpandedRows`, which states its purpose, and keeping the signature and every argument exactly as they are, so behaviour should not change. I prefer this to adding a wrapper next to `configure`, which would leave two names for one action.

The other changes belong in RowSelectRenderer itself: the method declaration, and probably any other callers. Those still need a search across the project, because any call left on `configure` will stop compiling. I don't need a new test. The existing tree and table setup should keep expanding the same rows in both branches, and a compile plus those checks should cover it.